When a teacher opens a task's detail, the per-student list and the single-student result page should show how long the student took to answer. A student who answered in 420 seconds should appear as "用时 7分00秒" in the list and as "7分00秒" on the result page. Teachers need this to judge how students handled the task, so the display needs checking and a test that pins the format.

In the teacher task test, the detail screen's pager loads the student list. Today the test only waits until `students.getAdapter().getCount() == 2`. It then taps the first student and checks the answer sheet and the "1/1" resource count. Nothing checks the answering time, so a broken duration display (wrong units, missing label, raw seconds) would pass. The fixture student 2001 probably has 420 seconds of answering time, which is what the new comment says. How the app formats that time still needs a look, and I may have to make it produce minutes and zero-padded seconds.

To read the row's `time_tv` I need real child views, and the adapter count alone does not guarantee the ListView has laid them out. So the wait also has to require `students.getChildCount() == 2` before I read `getChildAt(0)`. On the result activity I assert `question_complate_time_tv` reads "7分00秒", without the "用时 " prefix the list row carries. Pinning both texts exactly catches a mismatch between the two screens and catches a lost zero-pad on seconds. The test should still check that 2001's q4 is shown as waiting for marking and that the next button is disabled.